Several methods on the share-health presenter are named for UI actions they do not perform, which misleads callers. `showProgress` actually requests the antigen catalog, `hideLoading` actually fetches the health record, and `clearSelection` finishes the home activity and opens the health-record home screen. The comments inside these methods have to warn readers that these are network requests, not UI changes. In addition, `updateShareRequest` and `createShareRequest` take four strings named `first` through `fourth`, so callers cannot tell what each argument is for. The names should describe what each method does and what each argument holds, with no change in behaviour.

Right now `ChiaSePresenter` implements `ShareHealthPresenter` with three overrides whose names say the opposite of what they do. `showProgress` calls `ApiSession.prepare()`, builds a PATIENT_SERVICE single through `TaskDispatcher(8)`, and sends the results to the index-2 `ResponseDispatcher` pair. `hideLoading` does the same kind of thing with `DismissAction(18)` and the index-0 `FragmentUpdateConsumer` pair. `clearSelection` finishes the `HomeActivity` and launches another screen using `ActivityLauncher.flags`. The callers read like UI bookkeeping. `AntigenListFragment` shows a loader and then calls `showProgress`. `HealthRecordHomeFragment` calls `hideLoading` exactly when it has no record yet. Both calls are really data loads.

The cause is only naming. Going by what the code does, I'll rename them to `loadAntigenCatalog`, `loadHealthRecord` and `openHealthRecordHome`. For `openHealthRecordHome`, the target comes from the caller's context: `BaseHouseholdVerifyFragment` saves the account and then navigates onward. I could have left the names alone and relied on the comments warning that these are network requests, but that warning only exists because the names are wrong. Once the names say "load", it is redundant. I'll cut it down to the useful facts: which dispatcher code is sent and which consumer pair receives the results. I'll keep the note that `loadShareData` uses 17 and this method uses 18, since that is easy to mix up.

The two share methods need parameter names. In `updateShareRequest` the four strings go unchanged into `VaccinationListCall`, and in `createShareRequest` they go into `HistoryPageCall`. The existing comments already warn that callers must match that order. Descriptive names make a mismatch visible at the call site. I'll use `maDinhDanhHssk`, `noiDungYeuCau`, `shortLink` and `qrCode` for the update, and `maDinhDanh` plus the same last three for the create, keeping the Vietnamese domain terms the rest of the presenter uses, such as `luuMaDinhDanhHssk`. Parameter names are not part of a Java override signature, so this only affects readability. The argument order passed to each call stays as it is, and so does the `ApiSession.prepare()` then `requireNonNull(disposables)` sequence that the comment asks to preserve.

The three method renames are not local. `ShareHealthPresenter` has to declare the new names, and every caller has to move with it: `BaseHouseholdVerifyFragment`, `AntigenListFragment` and `HealthRecordHomeFragment`. The comment in `DismissAction` case 18 names `ChiaSePresenter.hideLoading` and should point to `loadHealthRecord` instead. I'll search for other implementers of the interface, such as test fakes or other presenters. Because of `@Override` they will fail to compile until renamed, which is helpful. I'll also check for anything that refers to these methods by string, though that seems unlikely.

For edge cases, the behaviour must not change. Each method must still prepare the session, use the same dispatcher codes (8 and 18), and wire the same consumer indices. `openHealthRecordHome` must still finish the activity before launching. The cast of the view to `HomeActivity` stays, with its existing caveat.

Tests should pin down the wiring rather than the names. `loadAntigenCatalog` should trigger the catalog request and deliver to the catalog consumer. `loadHealthRecord` should hit `getHoSoSucKhoe2` and reach the fragment-update path. `updateShareRequest` and `createShareRequest` should forward the four arguments in the given order to their calls. Distinct sentinel strings per position will catch any accidental swap.